The poll rating row and the other contest participant skins still look up their layouts, view ids and colours through the app.resources2 holder classes ViewIds and ColorIds. Those holders sit beside the SDK's own generated R class instead of using it, so a wrong id is not caught when the code compiles. It is also hard to tell which resource a skin actually uses. The skins should refer to the SDK's resources directly, with no change to how any row looks or behaves.

PollRatingParticipantSkin.createView inflates ResourceIds.pollRatingParticipantLayout. It then finds the rating bar, image and title by ViewIds constants. It colours the rating bar's hollow part from ColorIds.ratingHollowColor, read through BelsatroSettings.getContext() rather than the inflation context. I am switching each of these to the matching R.layout, R.id or R.color entry from com.belsatro.sdk.R, and dropping the ViewIds and ColorIds imports. I am doing the same across the other skins, including ResultRatingParticipantSkin, RoundedParticipantSkin and ResultParticipantSkin. In ResultRatingParticipantSkin I am also replacing the unclear androidx.lifecycle.n_2 import with LifecycleOwner.

I am keeping the lookup context exactly as it is. The comment says the colour deliberately ignores the row's theme, and moving to the inflation context would change what users see. The ResourceIds import stays in each file for now. Whether anything still uses it, and whether the resources2 holders can be deleted once every caller moves, both still need a look. Each name used under R (for example pollRatingBar and ratingHollowColor) has to exist in the SDK's resources with the same meaning, or the build fails. A test should inflate each skin and confirm that the binders find non-null views. It should also confirm that the rating bar's hollow colour equals the resolved ratingHollowColor from the settings context.